The environment checker's method for testing the configured HTTP proxy host is called "isLocalHost", but it really reports whether the host resolves to a private address. Loopback gives false. The misleading name invites misuse, so the name should say what the check does.

Today, Env reads the http.proxyHost system property in two places: the branch that mentions linkProperties, and the branch for a TYPE_WIFI network. In both, it returns true when checker.isLocalHost(proxyName) accepts the name. The EnvChecker doc comment says the method returns true if any resolved address is private, returns false when the name cannot be resolved, and may block on a DNS lookup. The existing test asserts that 127.0.0.1 gives false. So "local host" is the wrong name: a reader would expect loopback to pass.

I'd rather rename the method to isPrivateHost than change its behaviour to match the old name. The callers and tests depend on the private-address meaning, and the tests pin that 127.0.0.1 stays false. The declaration in EnvChecker, both call sites and the comment in Env, and the EnvTest assertions all have to move together. Any other callers probably exist and still need a look. The tests should keep pinning 192.168.1.1 as true, and 127.0.0.1 and an unresolvable .invalid name as false.